The category list screen still depends on the in-house JSON request wrapper and its matching error type, and calls the old general logging helper. The rest of the app is being moved off these onto the standard networking types that its shared request queue handles, and onto the debug logging helper. Once that happens, this screen no longer builds. I want it to fetch, log and handle failures the same way the other screens now do, with no change to what the user sees: GET the category URL, fill the list or show the empty view, and hide the spinner on error.

Right now `loadData` builds an `ApiRequest2` with method 0 (a GET), the given URL and a null body. It passes two lambdas that forward to `handleResponse` and `handleError`, then hands the request to `BaseApplication.getInstance().addToRequestQueue` under the tag "CategoryPagerFragement". `handleError` takes a `RequestError`, turns off the loading state and logs. Everything else in the fragment logs through `AppUtils.log`. The event screens and the nearby screen are moving to Volley's `JsonObjectRequest`, `Response.Listener`/`Response.ErrorListener` and `VolleyError`. They are also switching to `AppUtils.logDebug`, and `AppUtils.log` is probably going away with the wrapper. This fragment is one of the remaining callers.

The fix is mostly a type swap. `JsonObjectRequest` takes the same five arguments in the same order: method, URL, request body, success listener, error listener. So the call keeps its shape, and the two lambdas can stay. I don't want a local adapter or subclass that keeps the old names alive. That would just carry forward the wrapper everyone else is dropping. Going straight to the library type also matches how the other screens now read.

The lambdas need a close look. Their targets become Volley's listener interfaces, and the error listener delivers a `VolleyError`. So `handleError` has to take `VolleyError` or the lambda won't type-check. `handleResponse` already takes the parsed JSON object, so it probably needs nothing. Because I use lambdas, I only need imports for `JsonObjectRequest` and `VolleyError`, not `Response`. Any leftover import or reference to the old wrapper types in this file still needs a look. I also need to confirm that `addToRequestQueue` accepts a plain Volley request, which it probably does since the other screens pass one. The seven logging calls all become `logDebug` with the same tags and messages. I'm keeping the tag strings, including "AllLocationActivity" in `onSaveInstanceState`, so log filtering doesn't shift in the middle of a refactor.

I'm keeping the scope to the migration. The event screens call `AppUtils.showRequestError` on failure. This fragment has never surfaced errors to the user: it only hides the spinner and logs. I'm not changing that here, because it would be a behaviour change that belongs in its own task. The parse path also stays as it is. A missing "result" array is caught as a `JSONException` and logged. An empty array shows `emptyView`.

A test should pin down that opening the fragment for a category enqueues a GET for the built URL under the "CategoryPagerFragement" tag. A response with items should fill the list. A response with an empty "result" should show the empty view. A response without "result" should leave the list empty and turn loading off. A network failure delivered as a `VolleyError` should turn loading off without crashing. Saving and restoring state should still round-trip the category and coordinates.